The image pager and page-change listener implement library interfaces through short, unclear names such as `uk.co.senab.photoview.e.d` and `ViewPager.e`. These do not match the public API of the PhotoView and support libraries. Tap and page callbacks should bind to the libraries' real, documented listener interfaces so they compile and fire.

Right now `AHImagePager` declares that it implements `uk.co.senab.photoview.e.d` and overrides a method `a(View, float, float)`. That method forwards to `singleTapListener.onSingleTap()` when a listener is set and otherwise does nothing. These names don't line up with PhotoView's published API, so the override probably never matches a real callback. The fix is to implement `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, keeping the body exactly as it is, null check included.

The same kind of mismatch shows up in `PageChangeListener`. It implements `ViewPager.e`, and its methods `a` and `b` are ambiguous, since there are two overloads named `a`. Those become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the bodies stay unchanged. Anything that registers this pager as a tap listener, or calls the old method names, probably needs a look as well. A test should check that a view tap triggers `onSingleTap` only when a listener exists. It should also check that selecting a page updates `currentIndex`.